The chat history screen no longer builds against the rest of the project. The agent bean classes it imports have moved to shared modules. Its back button id, view model members and adapter calls no longer match what those classes expose now. One debug log template also reads an undefined name where the role should go. I want the screen to build and behave exactly as it does now: back closes it, it shows the history and the "已经对话 N 轮" count, it pages, and it plays the tapped row's voice. Other screens are being moved onto the same shared pieces, and this one should work alongside them.

Today the activity imports AgentInfo and AgentInfoDetail from the home module's own bean package. It closes itself through the helper form onClick(mBind.chatBack). On start it calls viewModel.loadAgentInfo and observes agentInfoState, userFeedChatLogs and the property feedTxtToWavList2. It marks the last page by assigning chatHistoryAdapter.lastPage and reads rows through chatHistoryAdapter.data. The logic around these calls is sound. What no longer fits is the names it uses to reach things.

The agent beans now live in shared modules: AgentInfo in the common bean package and AgentInfoDetail in the navigation bean package. They probably moved so several screens can use them. The back view in the layout is now chatBackView. The new ChatActivity already binds that id through the view extension onClick, so I match that form. The view model exposes getAgentInfo and observables called agentInfo and chatHistory, and the voice list is reached through getFeedTxtToWavList2(). The adapter offers setLastPage and getData() rather than property access. I still need to check each of these against the view model and adapter before I count on them.

There is also a real bug in the playback click handler. In "$position--$role___$chatId", Kotlin reads $role___ as one identifier, because underscores are legal in names. That makes it a reference to something called role___, which does not resolve. Wrapping it as ${role}___ keeps the literal underscores and logs the role as intended.

I could add aliases in the view model or adapter so the old names keep working. That would leave two spellings for each member and hide the move of the beans. I prefer to update the call sites in this one screen and leave the shared classes as they are. For the same reason I keep every condition unchanged. Agent info and the feed are requested only when agentId is non-null. An empty page still resets the UI, still marks the last page, and is still added to the list. A refresh still puts the page first and scrolls to the top, and a normal load appends and scrolls to the end.

The edge cases to keep are in the Rongyun message path. Only a status 10 message plays. The check playPosition < getData().size must stay before the index, so a list that changed after the tap cannot throw. The chatId match against the last tapped row must also stay, and a second tap still overwrites playPosition. The status 20 handling in the voice observer is not touched.

Alongside this, the layout has to carry the chatBackView id. The view model members and the adapter's setLastPage and getData need to exist with those signatures. A test should cover six things. The screen builds. Back finishes it. An agent info response sets the count text to "已经对话 N 轮". An empty history page sets the adapter's last-page flag. The log line should show the real role value, and an out-of-range playPosition should not index the adapter.